The water history list is driven by bare numbers. It calls the list view's load-state setter with 1001 and 1002, and it passes 0 as the toast duration. A reader cannot tell what those values mean without digging into the list view or toast code, and a typo would compile silently. The same literals appear in several other screens. I want every one of these calls to say by name which state or duration it means, with no change in behaviour, so the paging and error paths can be read and maintained safely.

The fragment sets the list view's load state from several places. The success callback of the load-more request sets 1002 and stops the refresh spinner. The failure callback stops the spinner, sets 1002 and shows a toast with duration 0. The branch with nothing loaded yet also resets to 1002, and onLoadMore sets 1001 before calling loadMoreData. Another failure callback also toasts with 0. The comments already describe the meaning ("state 1001 is set before the request", "success and failure both end with load state 1002"), but the calls themselves carry only numbers.

I'll give the load-state values named constants on LRecyclerView. 1001 becomes STATE_LOADING and 1002 becomes STATE_LOAD_COMPLETE, and other screens also use 1003 and 1004, which are STATE_NO_MORE and STATE_LOAD_FAILED. For the toast duration I'll use Toast.LENGTH_SHORT, which needs the android.widget.Toast import. LENGTH_SHORT is 0, so the behaviour is identical. I prefer constants on the view class over private constants in each caller, because the same values recur across the project and should live next to the code that interprets them. The constant values must equal the current literals exactly, so I need to check how LRecyclerView's setLoadState switches on them.

The same cleanup belongs in the other callers: the temperature history and health advisory lists, and the toast calls in the home, slim-level and scale screens. Some of those screens also hold other magic numbers, such as device types, popup positions and request codes, which I'll name at the same time. A test should check that each named constant equals its old literal. It should also check that onLoadMore still leaves the view in STATE_LOAD_COMPLETE after both success and failure.